On the mobile "FaFa" screen, queued dialogs keep getting shown after the activity has been closed. When the dialog manager's queue changes late, for example because a dialog is removed or a new one is added while or after the screen is torn down, the listener still tries to show or re-show dialogs on a dead activity. This can crash or misbehave. Once the screen is gone, these queue events should be ignored quietly.

Right now the activity registers an OnQueueChangedListener on mFafaDialogManager. In onDialogRemove it checks hasCurrent() and shows the next queued dialog under its own tag. In onDialogAdd it looks at the current dialog and re-shows it if isHidden(). Nothing in either callback asks whether the activity is still alive. The manager can outlive the activity, or fire during teardown, so these callbacks can end up touching the fragment manager of a destroyed activity. I'll add a private boolean mDestroyed, set it in an onDestroy override before calling super, and return early at the top of both callbacks.

I considered unregistering the listener in onDestroy. I don't know if FafaDialogManager allows a null or cleared listener, and a flag keeps the fix inside this file. The flag is read and written on the main thread, because dialog show and hide work happens there, so it doesn't need to be volatile. Setting it before super.onDestroy() covers any callback that fires during fragment teardown. This doesn't cover the window after onSaveInstanceState, which may still need a look. A test should destroy the activity, then trigger add and remove on the manager, and check that no dialog is shown and nothing throws.